The Singularity sword's extra hits often do no damage. The 8 magic bonus on a melee hit lands inside the swing's damage immunity, and the ability's gravity pulses, every 5th tick, also get swallowed. Both should actually deal their damage.

Right now hurtEnemy applies levitation and then calls target.hurt with magic damage for 8. This happens during the same swing whose own damage has just started the target's invulnerability window, so the bonus is probably absorbed or reduced to nothing. The ability has the same problem. Every 5th tick it calls e.hurt for 13, intended as 10 hits over 50 ticks, but each pulse starts an immunity window that is likely longer than 5 ticks. Later pulses then get eaten.

My fix is to set invulnerableTime to 0 on the entity right before each of these hurt calls. The other way is a damage source that bypasses cooldown, but that would change how every other hit behaves. Resetting the timer is narrow, and I'm using the same idiom in the other sword items so they stay consistent. A test should confirm that a melee hit deals the sword damage plus the 8 bonus. It should also check that an entity held in the field for the whole duration takes all ten 13-point pulses.